The splash-screen test in AppTest is unreliable. It is meant to check that the splash activity finishes and then launches the main menu after its delay. Today it can fail, or assert things in the wrong order. The test should wait for the splash to finish, then confirm that the next activity was started and that MainActivity shows its intro layout.

Right now the test polls up to 100 times, sleeping 100 ms each time, and stops as soon as shadowOf(splash).getNextStartedActivity() returns something. Then it asserts that the splash is finishing. The trouble is that getNextStartedActivity consumes the intent it returns. The splash probably calls startActivity a little before finish(). If the poll catches the intent in that gap, the loop exits early and the isFinishing assertion can fail. It is also odd to pull intents out of the queue while still waiting.

I'll change the loop condition so it waits on !splash.isFinishing(), keeping the same 100 × 100 ms limit. Once the loop ends, I assert isFinishing, then read the next started intent once and assert it isn't null. Reading it only once means nothing is consumed too early. If the splash starts the activity after calling finish, the intent could still be missing. I'll keep an eye on that, but the null check would fail clearly in that case. The part that builds MainActivity from the intent and checks for intro_rl stays as it is.